Many composable and callback lambdas, including every branch of ComposeContentBuilder, finish by returning the unit value through an unclear alias, `p3.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read, since it is not obvious that these functions return Unit. The alias is also easy to mix up with similarly named symbols. The wanted outcome is that all these returns use the standard Kotlin Unit singleton explicitly, with no change in behaviour, and that this is done the same way across the codebase.

Right now each case of ComposeContentBuilder's switch returns `p3.n_2.a`: the chat selector branch, the container with the selected tab, the conversation button branch, the visibility notice text, and the default close-button branch. That includes the early return inside the do/while loop, which fires when no ConversationItem is selected and skips drawing the button. Other classes build a local `kotlin.Unit unit = p3.n_2.a` and return it. That typing strongly suggests the alias is simply the Unit singleton, so swapping in `kotlin.Unit.INSTANCE` should not change what any caller receives. I'll still confirm this against `p3.n_2` before relying on it.

I'd rather replace each return directly than add a local variable or a shared constant in this file. The goal is plain readability, and a direct `kotlin.Unit.INSTANCE` says that at the exact point of return. Every early-exit path needs the same treatment, especially the return inside the loop. If I miss one, that path looks different even though it returns the same value. The other lambda classes need the same change: AppScaffold, TopBarContent, FieldSetterLambda, the action classes that keep a local `unit`, and VoiceCallActivity's result assignment. The local-variable style in those classes can stay. Only its initializer changes. The remaining files should be searched for any leftover `p3.n_2.a` so the codebase ends up consistent.

Behaviour should not change, so testing only needs to pin down that each lambda still returns the Unit instance on every branch. That includes the composer.M() skip path and the no-selection early exit. The Compose UI output should also stay the same for each case of the switch.